Record rows in the list show their data in the wrong places: the title lands where the time belongs, the time where the amount belongs, and the amount where the title belongs. Each row should show the title, the creation time and the amount in the views named for them, so users can read their records correctly.

Right now onBindViewHolder in RecordAdapter writes getTitle() into timeView, getCreateTime() into amountView, and the amount (through String.valueOf) into titleView. The class comment on RecordViewHolder even documents this swap, so this is a known mismatch, not a layout quirk. I could rename the holder's fields to match what they show. That would keep the wrong text in each layout slot, though, so the real fix is to bind each value to the view it is named for. After that, the comment describing the swap is wrong and should say that each view shows what its name says. The status branch for codes 1 to 4, and the blanking for any other code, stay as they are.

IngotRecordAdapter has the same binding pattern and the same comment, so it gets the same fix. Any layout or test that relied on the swapped order probably needs a look. A test should bind a record with a distinct title, time and amount, then check that titleView, timeView and amountView each hold the matching value.